Some of the biometric test screens no longer build. The battery test screen, the recording step and the screen that shows a yes/no toggle all pass their remembered state holders and the composer to `TestScreen` and to their content and action classes. The types those values are declared with no longer match what the receivers take, so the compiler rejects the calls. Nothing about the screens should change. The same layout, the "Não ouvi nada" label and the same state wiring must keep working. The build just needs to go through again so these checks can ship alongside the related screen updates.

In `BiometricTestContent`, each composable body pulls values out of `composer.rememberedValue()` and casts them to its own local types, such as `p0.MutableState` and `p0.Holder`. It then hands them on. `BatteryTestScreen` receives the two mutable states, `holder` and `object5`. `LaunchTask` receives `mutableState2` and `mutableState` next to `floatState`. `TestContentLambda` receives the toggle state. `ui.TestScreenLayout.TestScreen` receives the composer itself. Those receivers are declared against `p0.W_2`, `p0.a0_2`, `p0.q_2` and `runtime.MutableState`, so every one of these calls fails to compile. The names are unclear, but the mismatch is plain.

I could change the declared types of the locals. Those locals come from unchecked casts of `rememberedValue()`, though, and the same variables and the composer are used elsewhere in these bodies through their current types, for example `getValue()`, `endReplaceGroup` and `skipToGroupEnd`. Another option is to widen the receivers to `Any` and cast inside, which is how `Components` now handles its composer parameters. But `TestScreen`, `BatteryTestScreen`, `LaunchTask` and `TestContentLambda` are probably called from other screens too, and widening them would spread the change. So I'll cast at each call site to exactly the type the receiver expects. All other arguments and the changed-bit masks stay as they are.

The risk is at runtime. These casts are checked only when they execute, so an object that isn't really a `p0.W_2`, `p0.a0_2` or `p0.q_2` would throw `ClassCastException` the first time the screen composes. Whether `p0.MutableState` objects really satisfy `runtime.MutableState` still needs a look. A test should compose each of the three screens, drive the recording action and the toggle, and confirm that nothing throws and that state updates still reach `TestScreen`.